Two problems on the gathering (checkout) screen. It closes itself even when it has just revealed its button row, so the user never gets to use those buttons. Also, "look at the member" can bring up a member profile that is already open with stale details. The screen should stay open in that branch, and the profile should show current data.

In the branch that ends with dismissProgressDialog, the code calls finish() unconditionally. When the condition holds, it sets buttonLayout to VISIBLE, and right after dismissing the dialog it closes the fragment, so showing the buttons achieves nothing. Only the else path, which posts UserInfoEvent USEINFO, is meant to leave. I'll move finish() inside that else. The dialog is still dismissed on both paths.

For look_use, a non-null UserBean leads to popTo(GatheringFragment.class, true, runnable), and the runnable starts the target after the pop. If the profile screen uses SINGLETASK and is already in the stack, that existing instance is brought back instead of a fresh one, so it keeps whatever it loaded before the payment. Rather than work around the launch mode, I'll post USEINFO before popping so the existing profile reloads. Whether that screen is actually subscribed to USEINFO at that point still needs a check. Tests should pin two things: the screen stays open with buttons in the visible branch, and an already-open profile shows refreshed data after look_use.